The listing and account screens are full of bare magic numbers. Each screen selects its drawer menu item with a literal such as 3.0, 2.0, 4.0, 0 or 6f. Toast durations are passed as 0 or 1. The listing requests hard-code a page size of 25, even though page counts and row ranges are computed from Parameters.PAGE_SIZE. The code works today, but it is easy to get wrong: changing the shared page size would quietly break the ranges shown on screen. These values should come from one named source so that each call says what it means.

In this notification listing screen, onResume calls SelectMenuItem(3.0). The date-range checks and the sync result call ScreenUtility.ShowToast with a duration of 0 or 1. The web request sets Request.PageSize = 25, and the comment next to it says the value must equal Parameters.PAGE_SIZE for the displayed ranges to match the returned rows. That is an invariant kept by hand. If PAGE_SIZE ever moves away from 25, the screen shows ranges that don't match the data. The fix is to assign Parameters.PAGE_SIZE directly and shorten the comment.

For the toasts, I could add my own short and long constants to ScreenUtility. But Android already provides Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll import android.widget.Toast and use those. Behaviour stays identical: the 1-month warning and server messages stay short, and the invalid-range message stays long. For the menu, I'd rather name the positions once in MenuScreen, as MENU_VIEW_NOTIFICATION, MENU_LEADS_LISTING, MENU_MY_ACCOUNT, MENU_DASHBOARD, MENU_CHANGE_PASSWORD and so on. Subclasses can then reference them by name instead of repeating float literals. Each constant has to keep the exact numeric value its screen passes today, and match the type SelectMenuItem expects, so that selection doesn't shift. I still need to check how SelectMenuItem compares its argument.

The same sweep has to cover LeadListingScreen, MyAccountScreen, MyDashboardScreen, ChangePasswordScreen and MenuScreen itself. LeadListingScreen also has a one-minute poll written inline as 1000 * 60, which I'll move to a Configs constant while I'm there. The check worth pinning down is that the request's PageSize equals Parameters.PAGE_SIZE. A second check is that each screen's resume still highlights the same drawer entry it did before.